After moving template files, the code refreshes and rebuilds the template project using bare magic numbers for the refresh depth and build kind. A comment is the only thing explaining what they mean. Readers and maintainers should be able to see the intent directly from the calls.

Right now, after the move, MoveTemplateFileProgressMonitor calls context.getProject().refreshLocal(2, monitor) and then build(6, monitor). A comment explains that 2 means DEPTH_INFINITE and 6 means FULL_BUILD. That works, but a reader has to trust the comment or look the values up, and nothing stops the two from drifting apart. Eclipse already provides named constants for both, IResource.DEPTH_INFINITE and IncrementalProjectBuilder.FULL_BUILD. Using them makes the comment's decoding sentence unnecessary, so I'll drop that sentence. I'll keep the note that this is the template project and not the target, and that the refresh has to come before the build.

Behaviour doesn't change. The constants resolve to the same values the comment names, the refresh-then-build order stays, and so does the catch that logs a warning. The only other edit is two imports. A test isn't really needed, though an existing move scenario should still leave the template project refreshed and fully built.